The top-level document type is still called `Document2`. The name says nothing about what the type is, and it reads like a leftover. It should be renamed to `RootDocument` across the codebase, including document fetching in `DocumentFetchTask`, so the tree model is easier to understand and name-based references stay consistent.

`DocumentFetchTask` takes each `DBObject` from the cursor and turns it into a tree with `DocumentConverter.toDocumentTree(document, "")`. It then labels that tree with its index and formatted `_id`, and hands it to `batchStats.addEntry`. The local variable and the import use the type `Document2`. That name gives no hint that this is the root of a document tree. Other code builds `ObjectNode` and `DocumentNode` children under it, so a name that says "root" fits the model better.

This is a pure rename, not a wrapper or subtype. It has to reach every place that uses the type: the converter's return types, the cursor `Pair` signatures, `CollectionIndexes`, the GridFS actions, the encoders and Javadoc text. A partial rename would not compile. In this file only the import and the local type change. The naming logic and the batch handling stay as they are. `setName`, `getIdValue` and `addEntry` still need to accept the renamed type, which is probably true once the class itself is renamed. An existing fetch test should still pass and pin down the "(n) {_id : …}" labels.